The row binding that shows a LanguageItem's title and calls select() when the row is clicked does not compile. It still imports a click-callback helper from a package the other bindings no longer use. Its executeBindings and click handler also start from a local view model that reads itself instead of the binding's field. The row should build, show the title, and forward clicks through the same helper the other bindings use.

Two things break this class. First, it implements OnClickListener.Listener from callback and builds its click callback with new OnClickListener(this, 1). The other bindings I am touching now use ClickHandler from app.callback, implement ClickHandler.ClickCallback, and pass the same (this, id) arguments. So I switch the import, the implemented interface and the constructor call to match. I still need to check that ClickHandler.ClickCallback declares _internalCallbackOnClick(int, View) with the signature this class overrides.

Second, both executeBindings and _internalCallbackOnClick declare LanguageItem viewModel = viewModel;. Java resolves the right-hand side to the new local, which has no value yet, so the compiler rejects it and the field is never read. I could rename the local, but that means editing every later use in both methods. Qualifying the read as ViewModelRowBinding.this.viewModel keeps the existing names, and it is the same fix I am applying in ActionButtonBinding, UserCartSummaryBinding and the other bindings. The dirty-flag check on 0x7L and the null guards around the view model stay as they are. A click that arrives before a view model is set should still do nothing.

A test should check three things: the class compiles; the title reaches mboundView1 after the view model is set; and a click on the root calls select() on the current LanguageItem, or does nothing when no view model is set.